After the analytics helper was renamed and the activity base-class API was tidied, the login screen no longer matches the code it builds against. It still calls the old helper, and it overrides the old layout-id and page-name hooks. Its failure paths also call initTopBar() at the moments when the "connecting" progress dialog should close. I want the login screen to use the renamed analytics helper and the current base-class hooks. On every failed, cancelled or returned login it should close the progress dialog before showing a message, as the other screens already do. Event names and login flow stay as they are.

The login screen extends MainActivityBase. It overrides getLayoutResId() to return activity_new_login and getPageName() to return the class name. Apart from one AppsFlyerHelper event, every analytics call goes through AnalyticsHelper: the logEvent calls for submit, success and failure, the install-first-login flag, logEventWithValue for the lobby loading event, and getInstanceId() passed into each DoLoginCommand. The submit button opens a connecting dialog through showProgressDialog. On failure, the login and relogin callbacks call initTopBar() before showing a dialog, and so do the OTHER_DEVICE_LOGIN cancel branch and the requestCode 999 result handler.

There are two problems. First, the helper now lives under a Firebase-specific name, and the base class's hooks are now getLayoutId() and getPageTag(). ProfileActivity already uses getPageTag() and dismissProgress(), and LoadingActivity is moving from hideProgress() to dismissProgress(). This file keeps the old names, so its overrides no longer line up with the base class. Second, initTopBar() in these places looks like a misuse. Going by its name, it sets up the top bar rather than closing the progress dialog opened on submit. If so, the spinner probably stays on screen behind the error dialog. I should confirm this against the base class before relying on it. The other screens call dismissProgress() in the matching spots, and that matches what these paths need.

I'll update the references directly rather than keep an old-name alias or a wrapper around the renamed helper. The sibling activities are being changed the same way, and a leftover alias would invite new code to use the old name. I'll keep the event strings, the firstLoginAfterInstall handling and the argument order for getInstanceId() exactly as they are, so the analytics output doesn't shift. The renamed hooks keep their bodies: the same layout and getClass().getName().

On edge cases: in the login and relogin result failures, dismissProgress() runs synchronously, while the error dialog is posted to mHandler. The spinner should therefore be gone before the message appears, whichever thread delivers the result. In the OTHER_DEVICE_LOGIN cancel branch the token is cleared, and closing the progress there means the user is left on a usable login form. For requestCode 999 the dismissal happens before the RESULT_OK branch, so both outcomes close the spinner. I also need to check that dismissProgress() does nothing harmful when no dialog is showing, because some of these paths may arrive with none open.

Beyond this file, MainActivityBase has to declare getLayoutId() and getPageTag() and provide dismissProgress(). I need to confirm whether initTopBar() still has legitimate callers, or whether it can go once this file stops using it. Every other user of the analytics helper has to move to the new name in the same change, or the build breaks. That includes ProfileActivity, ForceChangePasswordActivity, LoadingActivity and the further files.

A test should pin down three things. The first is that each login failure path leaves no progress dialog showing once the error dialog is visible: onError, a non-success status, relogin failure, the OTHER_DEVICE_LOGIN cancel, and a non-OK result for request 999. The second is that a successful login still sends "Login_Success" and, only on the first login after install, "Login_SuccessByInstall" and "InstallWithLogin". The third is that the page tag and layout the base class reads are still the class name and activity_new_login.